The legend header item binder refers to its layout, views and icons by bare integer resource IDs. Nobody reading the code can tell which layout is inflated, which views are bound or which icon means expanded. The IDs also break quietly whenever resources are renumbered. I want every reference in the binder and its view holder to name the resource it means. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates layout 2131493112. onBindViewHolder picks 2131231061 or 2131231084 for the toggle icon depending on data.expanded. The ViewHolder's @BindView and @OnClick annotations use 2131296686 and 2131296754. Matching these against the rest of the project, they are schedule_legend_header, ic_expand_less, ic_expand_more, header_title and legend_toggle. StopFragment's expand indicator uses the same two drawable numbers, with expanded mapping to ic_expand_less, so I keep that same pairing here. Literal IDs are not resolved from the current build. Any added or removed resource can shift them, and the binder would then inflate or bind the wrong thing without any compile error. Switching to R.layout, R.drawable and R.id makes the compiler check each name. I'm only swapping constants. The expanded/collapsed ternary, the null-listener guard in onToggleClick and the ButterKnife call all stay as they are.

The generated ViewBinding class for this ViewHolder hardcodes the same two view IDs for titleView and toggleButton and the click listener. It has to change in step, or the annotations and the binding code would disagree. The other item binders and StopFragment carry the same kind of literals and get the same treatment. A test should inflate the header, bind an item with expanded true and then false, and check the toggle icon each time. It should also check that tapping the toggle still reaches the listener.